The share-count group for sid7 still reads its two message codes, 242 and 243, from the old `Cache.constants` holder. That holder is being dissolved into the reorganised `Cache` groups, and the sibling groups and pages are moving at the same time. This class needs to point at the new location so the project keeps building. The Set handler and the two restrictions should keep their current behaviour. Code 242 keeps the second attribute from falling below the first. Code 243 keeps the first from exceeding the second, and empty or below-1 values are still handled as they are now.

Today the Set event handler compares its single int argument against `Cache.constants.intValue242` and `Cache.constants.intValue243` in four nested `ExprIf` branches. For 242, if attr[392] is below 1 or empty while attr[394] is above 0, it zeroes 392. Otherwise, if 392 exceeds 394, it copies 392 into 394. For 243, if 394 is below 1 or empty, it copies 392 into 394 and then zeroes 392. Otherwise, if 394 is below 392, it lowers 392 to 394. Anything else falls through to an empty action list. The two restrictions complete the loop: attr[392] sends Set with 242 to node[391], and attr[394] sends Set with 243 to node[393].

The need is structural. The `Cache.constants` holder is going away as the shared constants are regrouped. Other files are moving their references the same way: one page swaps `Cache.helpTexts.number43` for `Cache.Constants2.int43`, and the sid8 sibling of this group is receiving the same edit as this one. Every read of `Cache.constants` here has to move, or the class stops compiling. That means four reads inside the handler and one in each restriction.

I am retargeting each expression in place rather than building `ValueInt` instances locally with `ValueInt.New`. The file already relies on shared cached values elsewhere, such as `Cache.ColumnTypes.emptyExprs` and `ValueInt.valueInt1`, so that is the pattern to follow. The handler's shape, the order of the two assignments in the third branch, and the `true`/`false` flags on each `ActionAssign` all stay exactly as they are. The comment stresses that the copy into 394 must precede zeroing 392, and I am not touching that ordering.

The edge case I have to be careful about is the mapping itself. In the new layout, every one of these reads goes to `Cache.DepreciationMessages.IntValue46`, both the former 242 reads and the former 243 reads. If that single field carries one value, the handler can no longer tell the two senders apart. Every Set would be decided by the 242-style branches first, and the 243 branches would only run when both 242 conditions fail. The two restrictions would also send the same code. I have not established that this matches the current behaviour, so I need to confirm what `IntValue46` holds. If the two codes really are distinct, they need separate fields before this class can rely on them.

The rest of the setup has to stay as it is. That covers the default expressions for attr[392] and attr[394], which call `AssocieraUppTom_294` for 1997 over attr[66] and attr[68] with a 0 result replaced by 100, and the observer wiring to attr[405]. The comments still describe the handler in terms of 242 and 243. They remain accurate only if the message codes keep those meanings, which is another reason to settle the mapping first. The sid8 group has the same structure over attributes 444 and 446, so whatever holds for this group should hold for it too.

A test should pin down the comment's own example: with 392 at 150 and 394 at 100, a 242 Set gives 394 the value 150. It should also cover a 243 Set with 394 empty, where 394 takes 392's value and 392 becomes 0, not the other way round. A third case is a 243 Set with 394 below 392, which should lower 392. Finally, the test should check that editing each attribute sends its own code to its own node. If those cases fail after the move, the shared field is the first thing to check.